The chat list adapter does not build against the project's current dependencies. Its image loading calls a library through short names whose meaning is unclear (c_2.u, j, f_2, b.c.a.i with methods like m, p, X, Y, B0, J0). Several helpers (LogUtil, NetworkUtil, ToastUtil, BaseViewHolder) are imported from packages the rest of the app no longer uses. The same goes for the video-release call on pause. The adapter should use the real Glide and GSYVideoPlayer APIs and the app's current helper packages, matching the other adapters. Video covers, chat images, link icons and video release must behave as before.

Right now the adapter loads images in three places through an API I can't read. In the video cell it gets a `j` from `c_2.u(mContext)` and passes it an `f_2` configured with `m(2000000L).c()` through `p(...)`. It then loads the image URL into a cover ImageView with `m(imgUrl).B0(imageView)`. For image messages it builds from `c_2.u(mContext).b()`, loads `pic` with `J0`, sets a placeholder with `X(R.drawable.ic_load_img_default)` and targets an `ImageLoadTarget` with `y0`. For link cards it uses `m(linkImage).Y(colorDrawable).B0(linkIcon)`. The other adapters changing alongside this one show what these calls mean. `c_2.u` is `Glide.with`, `b()` is `asBitmap()`, `X`/`Y` are `placeholder`, `B0`/`into` load into a view, `c()` is `centerCrop()`, and the options' frame setter takes the 2000000L value. So I am naming calls, not changing what they do.

The cause is that these identifiers and several imports don't resolve against the libraries and packages the app now compiles with. LogUtil moves to `com.beltenor.baselib.utils` and NetworkUtil to `app.util`. ToastUtil and BaseViewHolder move under `com.beltenor.xzccparent`, and the other adapters make the same BaseViewHolder move. CommonBaseAdapter, MediaBean and R keep their current imports. The release call `com.shuyu.gsyvideoplayer.c_2.u()` becomes `GSYVideoManager.releaseAllVideos()`. Going by its place right after the progress report, it releases all players when the list pauses.

I'll write the Glide calls out in full rather than wrapping them in a new helper. The sibling adapters (JobAdapter, CallUserAdapter, N2LiveAdapter) call `Glide.with(...)` inline once updated. A shared loader would be a wider refactor than this task needs. For the cover image I keep the separate `RequestManager` step with `setDefaultRequestOptions(new RequestOptions().frame(2000000L).centerCrop())`. Folding it into a single `apply` on the request would be tidier. But default options set on the manager may differ from per-request options, so I keep the same call shape as the existing code. The value 2000000L stays exactly as it is.

For image messages I keep the split form. I build `thumbnail` from `asBitmap()`, call `load(pic)` on it, then cast the `placeholder(...)` result and call `into(new ImageLoadTarget(...))`. In Glide, `load` returns the same builder, and the existing code also throws away the result of `J0`. A straight rename keeps that behaviour. Whether the loaded URL actually reaches the final request needs a separate look, and I shouldn't quietly change it while renaming. The casts become `RequestBuilder` (raw). I still need to check that `com.bumptech.glide.RequestBuilder` is in this file's imports. It's also worth checking whether `ImageLoadTarget` expects a bitmap target, since the request is `asBitmap()`.

Other things to confirm: `NetworkUtil.isWifiConnected` exists in `app.util` with the same signature. The new `ToastUtil` and `LogUtil` expose the methods called elsewhere in this file. The `BaseViewHolder` in `com.beltenor.xzccparent.adapter.recyclerviewAdapter` has `findView`, since `CommonBaseAdapter` still comes from baselib. The other files in this change point the same way, including the moves to `androidx` and the helper package renames, so this is a project-wide sweep.

A test should pin down behaviour rather than names. The video cell should get a cover ImageView, loaded from the video URL, scaled FIT_XY with center-cropped frame options. An image message should show `ic_load_img_default` until the picture loads, and a tap should still open `LookPicActivity` with the URL list. A link card should show the `grey_e6e` color placeholder. On pause, progress should be reported for the current media before all video players are released. At minimum the module has to compile with no unresolved symbols.